The service root screen's view model still exposes its progress flag, error and account list through Java-style getter methods, over a private mutable list. This is out of step with the property-based view model interfaces used elsewhere in the SDK and lets callers see a mutable collection. The screen should publish this state as read-only Kotlin properties with an immutable list of account items. The phone prefix cleanup should use the SDK's current phone helper form. Behaviour must not change, and call sites should read naturally.

Right now ServiceRootFragmentViewModelImpl keeps three private SingleLiveEvent fields: inProgress, error and accountData. accountData holds a MutableList<ServiceAccountVHData>. It returns them through getInProgress(), getError() and getAccountData() overrides. That is Java-bean boilerplate around state that Kotlin can expose directly. The mutable list type also leaks into whatever observes the screen, even though the list is rebuilt on every onStart and nobody should edit it in place. Other view models, such as the Lewis refill one and the result-pay interface, are moving the same way, so this one should match.

I make the three fields override vals on the ServiceRootFragmentViewModel interface and drop the getters. I narrow accountData to SingleLiveEvent<List<ServiceAccountVHData>>. The interface has to declare matching val properties, and the fragment observing it needs a look to switch from getter calls to property access. Anywhere that posts a mutable list can keep doing so, because a MutableList is a List. I could keep the private fields and only rename the getters, but that leaves duplicate members for no gain.

In the lookup callback, the phone is stripped via cleanPhonePrefix(phone) instead of the extension form. The helper is probably now a plain function, since the Lewis refill code calls it the same way, and every call site has to follow. One subtlety is that a local named accountData inside that callback shadows the new property. It is read for title and image, and it must still resolve to the item rather than the LiveData, which it does because the local wins. A test should pin down that setPressedPhone and setChoosedPhoneService still receive the phone without its prefix, and that observers of accountData, inProgress and error get the same emissions as before.